A reviewer who saves a draft (暂存) on a task he has received and then opens the task again does not get his draft back. The saved values should reappear so that work in progress is not lost between visits.

When saving, the code calls WFExecuteSQL.selectSpotregister with the instance, the step and the operator's id. It inserts a new spot row only when the result is null and otherwise calls upt_Flw_SoptData for this operator. The lookup probably returns the step's shared row when the operator has no row of his own. That happens on a received task, where the step already holds data from earlier in the flow. In that case the code takes the update path for a row that does not belong to him, and his draft is probably never stored where it is read back when he reopens the task.

The fix is to insert when the result is null, and also when its _SPOTUSER is not this operator. I would rather keep the lookup as it is than change it, because the shared row is probably the fallback the task form relies on to show the flow data. The branch that updates an existing row of his own stays as it is. A test should save a draft on the received task, reopen the task, and check that the saved appvmemo value is filled into the form.